The DataElement accessors are misnamed. isReadOnly actually reads and writes the visible flag, and isHidden reads and writes visibleInParent. Readers have to rely on comments to learn what each one really means. Rename them to match the state they hold so callers, the XML reader and writer, and tests read honestly.

Today DataElement exposes isReadOnly/setReadOnly and isHidden/setHidden. In BaseContainer these are backed by visible and visibleInParent. The one-argument isReadOnly(boolean) and isHidden(boolean) overloads are not getters at all. They compare-and-set and return whether the value changed. AbstractNode has to explain this in comments ("Visibility is kept in the container's readOnly flag"). The XML writer also emits AT_VISIBLE when isReadOnly is false, which reads backwards.

I'll rename to isVisible/setVisible and isVisibleInParent/setVisibleInParent. The compare-and-set overloads become updateVisible and updateVisibleInParent, so a getter never mutates. I won't invert any semantics. Visible stays true-by-default and the stored fields are unchanged, so serialized data and the XML attributes still match. The callers need updating: AbstractNode, ValueBaseXmlReader and ValueBaseXmlWriter, and ValueBaseXmlTest. The comments in BaseContainer and FlaggedValueElement must be corrected too. The round-trip test should still confirm the visible flag survives write and read.